Every launch-configuration block builds a LaunchAttributeProbe as a raw type, which produces raw-type and unchecked warnings. It also makes get() hand back an Optional without a useful element type. The goal is for these call sites to be type-checked, so each attribute's value type reaches the widget setters and filters without warnings.

In initializeFrom, the remote block creates three probes for the remote-use, host and port attributes. Each result goes to a setter: setSelection for the button, setText for the host, and String::valueOf then setText for the port. Because the constructor is called raw, the element type of the Optional is not carried from the attribute to these method references. The compiler can't check that a boolean goes to setSelection or a string to setText. I expect LaunchAttributeProbe is now generic, or is about to be, and should be checked.

The fix is the diamond operator, so the type parameter is inferred from the attribute argument. I prefer that to writing the type argument out at each call, because it stays correct if an attribute's value type changes. Behaviour should not change: absent attributes still leave widgets untouched. The same edit is needed at every other raw construction, in the GDB, OpenOCD, DFU, SVD, TSH, options blocks and the launch strategies. A clean build with no raw-type warnings at these sites is the main check. A test could confirm that a missing attribute leaves the field unchanged.